If the app sits in the background past the inactivity timeout and the system destroys the dashboard screen in the meantime, coming back does not reliably ask for the PIN. The timeout is only enforced when the same screen instance is stopped and then resumed. Returning to the app after the timeout should always lead to the PIN screen, whether the system kept the screen alive or recreated it. Otherwise an unattended device can reopen into a signed-in dashboard.

In the inactivity test, `awayFor` builds a `RunningAppProcessInfo` marked `IMPORTANCE_CACHED` and registers it with the shadow `ActivityManager`. It then pauses and stops the dashboard, asserts that `inbackgroundtime` was stored, and sleeps. The existing tests bring that same dashboard back and expect a `CapturePinActivity` start with `flowfrominactivesession` set. Nothing covers the case where the system destroys the screen while it is in the background and a fresh `DashboardActivity` is created on return. That path probably skips or resets the background-time check. I still need to look at where the timestamp is read and cleared on the production side.

I want a test for the destroyed case that reuses the same fake process. It has to flip `importance` to `IMPORTANCE_FOREGROUND` on that same object before the new activity starts, so the setup has to hand the process back to the caller. I'll pull the setup out of `awayFor` into a small static helper that registers the cached process and returns it. `awayFor` then calls the helper and keeps its current behaviour, which avoids copying the shadow setup into a second place.

The new test registers the cached process, then pauses, stops and destroys the dashboard. It sleeps 2100 ms, the same kind of wait the other tests use to get past the timeout, then marks the process as foreground and sets up a brand-new `DashboardActivity`. It asserts that the next started activity is `CapturePinActivity`. That pins the behaviour for a recreated screen. A same-instance resume is already covered by the existing tests.